The tab row's color blending only works when the pager position is handed over as a mutable float state. A caller that supplies a read-only or derived position would hit a class-cast failure. Tab tinting should work with any float state it can read.

Right now the content lambda reads the pager position by casting pagePosition to MutableFloatState before calling getFloatValue(). It then takes the distance from index, computes one minus that distance, and clamps it to 0..1. That fraction lerps the tab tint from onSurface toward primary. The lambda only reads the value and never writes it, so requiring the mutable type is stricter than needed. A derived or read-only position, which is probably what a pager offset should be, would fail at that cast.

I want to call getFloatValue() directly on pagePosition and drop the cast. That only compiles if the field's declared type already exposes getFloatValue(), so I still need to check where pagePosition is declared and captured, and widen it to a read-only float state interface where needed. The fraction math and the clamp stay as they are. A test should pass a non-mutable float state and check that a tab exactly on the current page gets primary. A tab one or more pages away should get onSurface.